In the admin economy command, the give, set and take branches each build their confirmation message in two steps: they fetch the template into a local variable, then reassign that same variable with the placeholders filled in. This is noisy and repeated three times. The wanted outcome is a tidier version with exactly the same messages sent to the sender.

Right now each of the three cases in the action switch declares a String such as giveMessage. It first assigns the raw template from message.getGive(), getSetter() or getTake(). The next statement overwrites it with the result of replacing %player% with the nickname and %balance% with economy.format(amount). The intermediate value is used only as the receiver of the replace chain. The extra assignment only adds lines and gives a reader the false hint that something happens between the two steps.

I'll chain the replace calls directly onto the getter call, so each message is built in one expression. The economy calls, the error branch in take, and the sendMessage calls stay exactly as they are. A shared helper for the three messages is tempting, but that is a larger restructuring than this cleanup needs. Behaviour is identical, including a null template, which throws on replace either way. A test should check that each action still sends the template with both placeholders substituted.